BaixaRestosImpl reuses the first BaixaRestosBO it builds for every later request. A call from a different session or management unit then runs with the first caller's session and unit. Each call should work with its own caller's session and unit.

Right now getNewInstanceBO caches a BaixaRestosBO in the baixaRestosBO field. It builds the BO only when that field is null. Every later call gets the same object back, whatever sessionID and identificadorUnidadeGestora it passes. The Javadoc even says so: later callers keep the first session and unit. Since this is a remote manager that probably serves many clients, that is wrong. A request from one unit can act under another unit's identity.

The fix is to build a fresh BO on every call. I am not keying a cache by session and unit, because that adds state and eviction concerns for no clear gain. The field then goes unused. I leave it in place for now, but it is worth checking whether anything else reads it. The class comments need updating to match. A test should call process twice with different session IDs and units and confirm that each BO carries its own caller's values.